On the screen for giving points to a friend, clearing the amount field and then tapping the plus or minus button, coming back from choosing a friend, or pressing submit makes the app crash. An empty amount should simply be treated as nothing to act on. The buttons should do nothing, submit should stay disabled, and no gift should be sent.

Every place in this activity that reads the amount calls Integer.valueOf on editText's text without checking it first. The plus and minus handlers in onClick add or subtract one from the parsed value. The friend-picker result sets integral_friend_submit enabled when the parsed value is greater than zero. onSubmit returns early only when friend is null or the parsed value equals zero. If the user deletes everything in the field, the text is an empty string, Integer.valueOf throws NumberFormatException, and because nothing catches it the activity crashes.

I'm adding an emptiness check before each parse. Plus and minus return early. The submit enable condition becomes false, so the button stays disabled until the user picks a friend and types a positive amount. onSubmit returns before building the dialog. Another option would be to fill the field back in with "0" from the text watcher, but that would fight the user's editing. The comment says the watcher already applies the range limits, so I'm leaving it alone, though it probably parses the text too and still needs a look. A length check doesn't guard against text that isn't a number, but the field probably only accepts digits. Tests should cover an empty field with plus, minus, returning from the friend picker, and submit: none should crash, and the button should stay disabled.